Two things in the main screen misbehave. A user who opted into non-personalized ads still gets ad requests without the non-personalized extra, even with the GDPR prompt switch on. The Huawei protected-apps dialog also lacks its usual alert icon. Both should work as intended.

When building the banner request, the code checks "gdprNonPersonalized" on the activity's `sharedPreferences` before adding the "npa" = "1" bundle. The consent flag, like launch counts and review state, lives in the preferences file named "HKRadio". `sharedPreferences` probably points at a different store, so the check reads false and the extra is never sent. I will read the flag from `getSharedPreferences("HKRadio", Context.MODE_PRIVATE)` right at that check. I will not repoint the shared property, because other code may depend on what it holds now, and that needs a separate look. The remote config `ConfigKey.GDPRPrompt` gate stays as it is.

The Huawei dialog passes `android.R.attr.alertDialogIcon` to `setIcon`, which expects a drawable resource id. An attribute id is not a drawable, so the icon fails to resolve. `setIconAttribute` resolves the attribute through the dialog's theme, which is the correct call. Robolectric tests should check that the ad request carries "npa" in the AdMobAdapter extras only when both the stored flag and the remote switch are on. They should also check that the dialog shows with an icon.